ShowEnshaFragment's generated base class does only part of what the other Hilt fragment bases in this package are being brought up to. The fragment's own context and layout inflater carry nothing fragment-specific. View models come straight from the host activity's factory, so they are not tied to the fragment. A retained instance that gets reattached to a different activity passes silently. The base should behave like a proper Hilt fragment: a fragment-bound context and inflater, a fragment-level view model factory, and a clear failure on reattachment to another activity. It should still inject networkChecker only once.

Today the only onAttach overload Hilt_ShowEnshaFragment overrides is onAttach(Context), which calls inject(). inject() sets the injected flag first, casts generatedComponent() to EnshaMarkerFive and fills the ShowEnshaFragment fields. getContext() and the layout inflater come straight from Fragment, so anything resolved through the fragment's context or its inflated views only reaches the activity. getDefaultViewModelProviderFactory() hands back requireActivity().getDefaultViewModelProviderFactory(). Because of that, view models the fragment builds use the activity's factory and never get a fragment-level factory. Nothing notices if the same instance is attached to a second activity.

I want the fragment to hand out a context that wraps the base context together with the fragment. I'll keep that wrapper in a componentContext field and build it lazily in initializeComponentContext() as a FragmentContextWrapper. getContext() returns it. While super.getContext() is null it returns null, unless disableGetContextFix was set from ContextChecks.needsGetContextFix on the first context. In that case the cached wrapper keeps coming back after the base context is gone. The wrapper and the flag are computed once and never reset, so I'll leave that behaviour as it is and keep it the same as the sibling bases. onGetLayoutInflater clones super's inflater into a new FragmentContextWrapper around that inflater, so views inflated here see the fragment while super's inflater itself is left alone.

I'm also overriding the deprecated onAttach(Activity). It compares the activity found from any existing wrapper with the incoming one. If they differ, Preconditions2.check fails with the message about Hilt fragments not being retained. Both onAttach overloads can run during one attach, so both call initializeComponentContext() and inject(), and the existing injected flag keeps the second call from injecting again. I'll update the comment in inject() to say that guard now covers the second overload. The cast now goes explicitly through GeneratedComponentOwner. The component still comes from generatedComponent(), so the effect should be the same.

For view models I'm not keeping the delegation to the activity. It returns the activity's factory, not one built for this fragment. Instead I'll use HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), so the fragment's own default factory is the fallback. The same shape is going into Hilt_MyEnshaFragment, Hilt_SearchEnshaFragment and Hilt_CommentFragment, and the rest of the fragment bases probably need it too. The ComponentManager import moves to the managers package along with them. I still need to check that managers.ComponentManager provides findActivity and that nothing else in the module imports the old componentmanager package.

A test should pin down several things. getContext() is null before attach and returns the same wrapper after it. The wrapper resolves back to the host activity. Reattaching to a different activity throws with that exact message, while reattaching to the same activity does not. networkChecker is injected exactly once even though both onAttach overloads run. The inflater from onGetLayoutInflater has a wrapper context, and the one from super keeps its own context. The factory from getDefaultViewModelProviderFactory() is no longer the activity's factory.